Several screen tests (P8, P10, P11, P13) repeat the same submit-and-confirm sequence inline. The copies have drifted: some fetch the dialog with a cast of the latest dialog and never wait for it to appear, others wait for it to exist or to be showing. The tests should share one consistent, waiting version of this step so they stop diverging.

In this test, submitting taps btnSubmit, waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null, checks the message "Do you want to submit ?\nTotal Attempted Question - 10", presses the positive button and waits for the screen to finish. P10 and P11 have the same steps, but some copies cast getLatestDialog() right after the click and don't wait at all. P11's second copy and P13 also require isShowing(). Each copy carries its own strictness, and that is why they drift.

I'll put one protected static helper in JobsTestBase. It takes the activity, the id of the submit control (btnSubmit, imgSubmit or navbtnSubmit) and the attempted count. It uses the strictest wait: the dialog must be non-null and showing. Then it checks the message, confirms, and waits for isFinishing. The message text stays identical, so every message assertion stays the same. The base class needs the assertEquals and DialogInterface imports. In this file the AlertDialog import becomes unused, but DialogInterface and ShadowAlertDialog may still be used elsewhere and need a look. Callers keep pastClickGuard() before the helper and settled() after it where they already have them.